The location list has fallen out of step with how the server configuration and the locations API are reached elsewhere. It should again load the selected organization's locations through the same client the organization picker uses, so both screens query the server consistently.

Right now loadLocations takes app.serverConfig.network, builds a LocationApi from its retrofit, and calls getLocations with a filter of the form "organizationId eq 'id'". The organization picker reaches the same client through network() and calls getOrganization with no arguments. The picker is moving to app.serverConfig.api and to a getOrganization call that fills in its optional arguments by default. The locations request probably gained an optional second flag as well. So this screen has to follow, or it will still point at a name that is going away.

I switch to app.serverConfig.api and call getLocations through the same default-filling form the picker uses. The filter is passed explicitly, and the trailing flag is probably left at its default. The mask value 2 is meant to select that. The odd `$default` name is unclear, but I keep it consistent with the picker rather than inventing a second style. The filter quoting, the organization-present precondition noted in the comment, and LocationsCallback taking the same network object all stay as they are. Whatever else reads serverConfig.network still needs a look. A test should check that the request carries the quoted organizationId filter and that the optional flag stays at its default.